The username edit dialog in BookUserDetailActivity, like the other dialogs across the app, is written against cryptic single-letter names such as f_2, d_2, N, u, r and p. Nobody can tell what these calls do without digging into the library. The dialog should be written against the readable MaterialDialog API from the afollestad library, with the dialog's behaviour unchanged, so the code can be understood and maintained.

Right now showEditUsernameDialog gets a builder from f_2.d_2(this). It then calls N with R.string.username and u(1), and r(3, -1). Next comes p with the username string as hint, the current username as prefill, and a lambda that passes the input to vm.updateUsername. Finally d() is handed to showMDialog. The progressDialog field is typed as f_2 as well. From the way they are used, these are clearly the title, input type, input range, input and build steps of the MaterialDialog builder. The names give no hint of that. I'll map each call one-to-one onto title, inputType, inputRange, input and build. The lambda's first parameter becomes MaterialDialog. The arguments stay as they are: input type 1, minimum length 3, and -1 probably meaning no maximum.

A typealias would cost less, but the unreadable method calls would still be there, so I'm switching to the real class names outright. The same cleanup applies in BillingInformationActivity, BaseLandingFragment and ReportPostActivity. The showMDialog and hideDialog extensions probably need to take the named type too, and that still needs a look. A test should check that the dialog shows the username title with the current value prefilled, rejects fewer than 3 characters, and calls updateUsername with the entered text.